A fragment built on CommonFragment whose setViewLayout returns 0 should fall back to the base fragment's view. Instead, creating its view fails. Layout-less fragments need to work. Code that reads the host activity should be able to call getSupportActivity() as a method as well as use the supportActivity property.

Right now onCreateView passes inflater.inflate(resource, container, false) as an argument to the jkit helper then(resource != 0, …) and falls back to super with the elvis. Arguments are evaluated before the call, and the doc of the Boolean.then it delegates to says so, so the inflate runs even when resource is 0. Inflating resource id 0 probably throws instead of reaching the fallback. I'll replace the helper with a plain if/else so inflation only happens for a nonzero resource, and drop the then import. Making the helper lazy would change it for every other caller, so I'm keeping the fix local.

For supportActivity, I also want a callable getSupportActivity() function. It would clash on the JVM with the property's default getter name, so I give the getter @JvmName("supportActivity"). Both return _mActivity. A test should check that a fragment returning 0 from setViewLayout creates its view without throwing, and that a nonzero layout is still inflated.